WalletRecordAdapter colours wallet amounts (green-ish aa22 for additions, oo for deductions) through an unclear helper, b_2.a, imported from a.b.f.b. That obscures what the call does and ties the adapter to an odd dependency. It should use the standard support-library colour lookup instead, keeping the same colours.

Right now the adapter switches on bean.getAction(). For action 1 it sets the amount text colour to R.color.aa22 and prefixes "+". For action 2 it uses R.color.oo and prefixes "-". The colour comes from b_2.a(mContext, id). Its name tells a reader nothing, even though it is used exactly as a context-and-resource colour lookup. I'll swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. I'd rather do that than wrap b_2 in a local helper, because the support library already provides exactly this. The sign text and the switch logic stay as they are.

The same helper appears in several other adapters and activities: NoAccountOrderAdapter, GoodsPutAwayAdapter, MyBargainAdapter, where b_2.c maps to ContextCompat.getDrawable, and some title bars. Those should move together, and any leftover uses of a.b.f.b.b_2 still need a look. A test should check that action 1 renders aa22 with "+" and action 2 renders oo with "-".